When the gallery page's view is destroyed but the fragment itself is kept, for example by detaching it, something still observes the gallery data for the dead view. Nothing should keep observing after the view is gone, and re-creating the view should show the gallery again. Otherwise stale views get updated and memory leaks.

The gallery fragment probably observes the model's page data with the fragment itself as lifecycle owner. A detach destroys the view but keeps the fragment alive, so the observer outlives the view and keeps pointing at the old RecyclerView and adapter. When the view is built again, a second observer is added on top of the first. The fix is to tie the observation to the view's lifecycle, using getViewLifecycleOwner(), and to subscribe when the view is created. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong. This needs a look in the fragment and in anything else that observes on its behalf.

The test extends the existing gallery scenario. It detaches the fragment with commitNow and asserts that model.getPageData().hasObservers() is false. It then reattaches the fragment and waits until gallery_recycler in the new view has children again. That pins down both the cleanup and the fact that the gallery is rebuilt and populated.